Several screens, including the web login base fragment, the race and terms screens, the drawer and splash activities, and the wager info sheet, extend Hilt-generated base classes but are not registered with Hilt. The build and dependency injection for these screens need to work again.

WebLoginFragment, RaceFragment, SplashScreenActivity, ZalrolinDrawerActivity, AboutUsFragment, TermsConditionsFragment and WagerInfoDialogFragment each extend a matching Hilt_* superclass, such as Hilt_WebLoginFragment. Hilt only generates those classes for types marked as entry points, and none of these classes carries that mark. So the superclasses are probably never generated, the references to them fail to resolve, and anything these screens expect to have injected never arrives. The fix is to put @AndroidEntryPoint on each class and import it. I could instead switch them to their plain base classes and rely on the Gradle plugin's bytecode rewrite. But the code already names the Hilt_* supers everywhere, so I am keeping that style.

WebLoginFragment is abstract, and its concrete subclasses probably need the annotation too, so I still need to check them. Other files use the same pattern and need the same treatment. To test this, the project should compile, and a Hilt instrumented test should launch one of these screens and confirm that a viewModels()-backed model, such as RaceViewModel, resolves.